The dialog builder and the application class have been given new method names elsewhere in the project, and the navigation helper still calls the old ones. It probably no longer compiles against them. Every dialog it builds needs to be moved to the new button setters: the login prompt, the permission-settings prompt, the delete-video confirmation and the go-to-login prompt. The logout path also needs the new accessor for the app-wide data cache. Labels, listeners, dismissal and cancelability must behave exactly as they do today.

Right now every dialog in Navigator is built with MyDialog.Builder and the Android-style setPositiveButton and setNegativeButton. Some calls pass a String, such as "去设置", "删除", "取消" or a getString result. Others pass a string resource id, such as R.string.go_login_confirm and R.string.cancel in showLoginDialog. The logout path reaches the task data cache through App.getInstance().getDataCache() and calls onRefresh on it when it is non-null. The builder and App are being renamed as part of a wider API cleanup. The same cleanup is happening in the push presenter's storage and use-case calls and in the fragment that checks ROM type and streamer config. So this class simply has to follow.

The mapping is mechanical but has one trap. Positive maps to confirm and negative maps to cancel. The builder now keeps text and resource-id variants under separate names, so I can't rely on overloading. The two int calls in showLoginDialog have to use setConfirmButtonRes and setCancelButtonRes. If I move them to the String setters, an int would be passed where text is expected. That is either a compile error or a wrong label, depending on what MyDialog still declares, and I still need to check that. The String-based calls go to setConfirmButton and setCancelButton.

I could keep deprecated setPositiveButton and setNegativeButton aliases on the builder and leave this file alone. But the rest of the project is moving to the new names in the same change, and aliases would leave two vocabularies side by side. Updating the callers is cleaner.

Nothing else in the dialogs should move. The login dialog's confirm action still clears the activity stack, and its cancel still only dismisses. The settings dialog's confirm still calls SettingsHelper.openSettings and then dismisses, and its cancel still hands over to the caller's listener. The delete dialog still runs deletion in the caller's listener and only dismisses on cancel. showLoginDialog still calls setCancelable(true) between the two button setters. One thing needs a look: whether the renamed builder still passes the same `which` value to listeners. A caller's listener that checks for the positive button would otherwise silently stop matching. For App.initSingletons(), I need to confirm it returns the existing instance and is safe to call repeatedly. The name hints at initialization, and the logout path may run long after startup. The null check on dataCache stays as it is.

A test should check four things. Each dialog shows the expected confirm and cancel labels, including the two resolved from resources in showLoginDialog. Confirm in the settings dialog opens settings and dismisses. Cancel in the delete and login dialogs only dismisses. Logout calls onRefresh on the data cache when one exists and skips it when it is null.